The two account-opening flows hand their shared account data to their listeners under different accessor names. The lead flow uses one name for the account and another for advancing to the next step, and the warning-confirmation flow uses a third name for the same kind of object. Anyone moving between these listeners has to remember which activity uses which name. This inconsistency makes it easy to slip up and makes any shared handling awkward. I want one consistent naming for reaching the account and for moving forward, used everywhere. Validation, stored values and navigation must behave exactly as they do now.

In this listener's submit path, the input fields are read and trimmed, and the result goes through validateIdCard, validateAddress, validateEmployment, validatePhotos and validateDirectorInfo. If every check passes, the values are written into the object returned by fragment.leadActivity.getAccountRequest(). The province is the stored one when the typed city equals the stored city, and otherwise comes from regionPopSelect. The employment label is converted with selectEmploymentToEnglish. The broker, director and politically-exposed flags become "true" only for an exact "true" and "false" otherwise, and the director name and exposed names are cleared on "false". After that the keyboard is hidden. If the user is already evaluated and evaluationVisited is false, the code calls nextStep() and breaks.

Nothing here is broken. The trouble is naming. The warning flow's listeners, AccountWarnClickListener and AccountWarnLoadListener, reach the same kind of account object through warnActivity.getAccountInfo(). The lead flow's listeners, this one and CreateClickListener, use leadActivity.getAccountRequest() and nextStep(). Three names for two ideas means every reader has to translate. I'm settling on getAccount() for the account in both activities and next() for advancing in the lead activity.

I'm doing a plain rename at every call site and not adding the new names as aliases next to the old ones. Aliases would keep both spellings alive, and the old ones would keep spreading. I'm also leaving the listeners reaching through the activity for the account, instead of having them cache it in a local variable. Caching would cut down the repeated getAccount() chains in this file. It would also reshape the code beyond what the goal needs and make the review noisier. The call order and the conditions stay exactly as they are, so each getter call still returns whatever the activity holds at that moment.

Beyond this file, the lead activity's getAccountRequest() and nextStep() methods need to be renamed, and so does getAccountInfo() in the warning activity. CreateClickListener, AccountWarnClickListener and AccountWarnLoadListener switch to the new names in the same change. Other fragments or listeners probably call these methods too, so I'll search the project for every remaining use of the three old names, because one leftover would stop the build. That includes any place nextStep() is called outside the listeners.

The behaviour that has to survive is all in the branching. The stored province is kept only when the trimmed city text equals the stored city. Employment status goes through the English conversion before it is stored. Flag values other than an exact "true", including null, are stored as "false". The companion text fields are emptied in the "false" branches. The early advance to the next step happens only when UserSession.getIsEvaluated is true and evaluationVisited is false, followed by the break. None of these conditions changes. Only the receiver names change.

A test should pin down that outcome. For the lead info step, submitting with the city unchanged keeps the stored province, and a changed city takes the picker's province. A director answer of "false" leaves directorOf empty even when text was typed, and the same goes for the exposed names. An evaluated user who hasn't visited the evaluation step is sent straight on through next(). For the warning flow, loading a server body fills the account through getAccount(), and the confirm click writes the edited fields back through it. A successful build across the project is the basic check that no caller still uses an old name.